Two helper extensions on RealMapViewModel have numbered, meaningless names. One is called after both start and end points are picked. The other is called when the map settings are refreshed. Readers cannot tell from the name what either one does. They should be renamed to describe their behaviour, with no change in what they do.

RealMapViewModel calls two internal suspend extension functions whose names give nothing away. onStartEndStopSelected3 runs once both points are chosen and the selecting flags are cleared, and it only suspends until handleOptimizeWithStartEnd finishes. reloadPreferences1 reads the hide-route-line, nav type and dark map values from tokenManager and applies them in a single update. The trailing digits and the "selected" wording hide all of that, so I rename them optimizeWithSelectedStartEnd and applyStoredPreferences. Both are pure renames, and their bodies stay exactly as they are.

Because they are internal extensions, other places in the module may call the old names. I need to search the whole project and update every call site, not only the two in this file. The KDoc already describes each function correctly and needs no edit. Behaviour does not change, so no new test is needed. The existing tests for the start/end optimization and for applying preferences should still pass once the references are updated.